The view binding classes look up every child view by a raw integer ID, such as 2131296752 for the tool bar layout. They also seed the "missing view" error code with these integers. The numbers say nothing about which view is meant. They silently go stale if the resource table is regenerated and the IDs shift. Then a lookup can fetch the wrong view, or the error can name the wrong one. The lookups should refer to the layout's named resources, so the code stays readable and correct across resource changes.

In ActivityCardSelectBinding's bind path, five views are fetched in a fixed order with ViewBindings.findChildViewById: the AppBarLayout, the RecyclerView, the Toolbar and the two TextViews. Each lookup uses a literal integer. The local id starts as the first lookup's number. Each else branch writes the number of the lookup that came back null, and the NullPointerException resolves id through getResourceName. So the same literal appears twice for each view, once in the lookup and once in an assignment to id. Nothing ties the two together, or ties either of them to the layout file.

I want to replace every literal with the matching R.id constant: ly_tool, rv_card, toolbar, txt_back and txt_no_data. I won't restructure the nested checks into a loop or a table. Those are probably easy to break, and the comment on the constructor call already warns that the root cast can throw. Keeping the shape the same means the only change in behaviour is where the values come from. The first-missing-view reporting and the RelativeLayout cast stay exactly as they are. The hard part is the pairing: each else branch must carry the same constant as the lookup it guards, not its neighbour's. Otherwise the message names the wrong view.

The same pattern repeats in the other binding classes, such as import/export, help-missing-reminder and design-greeting. Those share names like ly_tool and toolbar, so they should all be converted together. I still need to check that each R.id name exists and is the right one for its layout, and that R is imported in each class. A test should inflate each layout and bind it successfully. It should also remove one view at a time and assert that the exception message names that view's resource.